The friend profile screen is hard to follow because the helpers it relies on have names that say nothing about their job: starting a voice call, posting notifications and scheduling a refresh, going back to the friends list after removing someone, and drawing the player's skin head. Other screens being written now need to refer to the same classes, so those classes should get descriptive names everywhere, including in this screen. The screen must behave exactly as it does today. Only the names it uses should change.

The profile screen builds a close button, a "Voice call" control that calls q0019.call(name, this), and an "Invite to server" control. Its post method sends a social request off the render thread through q0061.socialPost. On success it calls q0057.success and q0057.refreshSoon, and when the request's action is "remove" it opens a new q0032(null). The render method draws the avatar with q0013.draw. From how they are used, q0019 handles voice calls, q0057 handles notifications, q0032 is the friends list and q0013 draws skin heads. The names give none of this away, and the newer code already reads differently: q0069.openPage opens FriendsScreen for page 6, and the admin conversation screen's comments mention FriendsScreen. So I am renaming those four classes project-wide to VoiceCalls, NotificationCenter, FriendsScreen and SkinHead, and this screen has to follow.

I am leaving q0069, q0079 and q0061 alone in this pass, because the other new screens still use them under those names and renaming them here would widen the change with nothing to gain. Every call keeps its arguments and its order. The remove path still opens the friends list with a null parent, and the avatar is still drawn at x+22, y+23 with size 32. The busy guard, the "Sending…" status and the error path, which shows e.getMessage(), all stay the same. This is a rename and nothing more.

Every other reference to the renamed classes needs checking, including any I have not opened yet: screens that open the friends list, the other callers of the notification helpers, and anything else that draws skin heads. If one is missed the build fails, so compiling is the main check. A useful test or manual pass would run a successful "remove" request and confirm that the success notification appears, a refresh is scheduled, and the friends list opens. It would also confirm that the voice call button still starts a call for the named friend and that the avatar still renders.